The hand-written test sources (the start harness, the main test class, the sound shadow and the frame dispatcher) indent method bodies with four spaces. Other parts of the project probably use tabs inside bodies. The result is mixed whitespace that looks wrong in editors using a different tab width and clutters reviews. The files should follow one convention: tab-indented bodies with the existing two-space continuation steps. Behaviour and output must stay exactly the same.

In PLAYStart, the bodies of start and print use four-space indentation. start launches the form, prints the view tree, then clicks each key named in the "keys" system property and echoes the notes it played. print writes each view's class, text and size and recurses into children with two extra spaces of indent. The PLAYTest helpers, NotePlayedShadow's load and _play, and the apply0 switch in PLAY$frame have bodies indented the same way. Nothing is broken. The trouble is purely the whitespace style, so I will only re-indent. Each four-space body level becomes a tab, and nested levels keep a two-space step after it, so "if" lines become tab plus two spaces and the lines inside them two tabs. Class-level members and annotations stay at two spaces, as they are now.

I am deliberately not touching the indent string literal in print. Those two spaces are program output and show the tree depth in the printed report. Changing them would alter what people compare against. I also won't reformat to another convention or rewrap long lines. That keeps the change whitespace-only and easy to verify with a whitespace-insensitive diff. The other edited files need the same treatment at the same time so the sources stay consistent. No test logic changes, so the check is that the test suite still passes and that PLAYStart prints the same report.